Once `tap()` fails on any view that has a clickable view drawn over its centre, the health record test can no longer tap the cared-about-diseases row inside a polling loop while the record reloads under its loading layer. The test should wait for the reload to settle, then tap once. It should then check that the reopened page carries the saved text "糖尿病".

Today the test waits for AttentionDiseaseActivity to finish. It then polls: each round it taps ll_attention_disease on the record and reads the next started activity through shadowOf(record), until the "careabouthistory" extra equals "糖尿病". That loop depends on tapping through whatever covers the page. When the tap check also fails on views covered by a clickable view drawn later (a sibling of the view or of one of its parents), the loop's first tap can land while the record's loading layer is still up, and the test fails there.

I'll wait until the attention page is finishing and requestsInFlight() is 0. The loading layer goes away with the answer, so after that one tap should reach the row. The tap is followed by next(record, AttentionDiseaseActivity.class) and an exact assertEquals on the extra. That checks the intent's target, which the old loop never did. With no loop left, the shadowOf import is unused and goes.

I'm assuming requestsInFlight() counts the reload request, which probably needs a quick check. The test pins down two things: the saved text trims to "糖尿病", and the reloaded record passes it on.